The label bean now lives in a different package, so the code that reads saved labels no longer compiles against it. Saved labels should still load as before, with an empty list when nothing is stored. Reading them should go through one clearly named store that Kotlin and Java callers can both reach.

Today `getLabels` is a top-level function. It reads the "Label" JSON, returns a fresh empty list when that value is empty, and otherwise parses it with Gson using a `TypeToken` for `List<LabelBean>`. The import points at the old bean package, but `LabelBean` is now a Java class in a new package (whose naming is unclear to me). I change the import to that package and wrap the function in an `object` so it has a stable owner. I prefer this to leaving it top-level, because a top-level function's Java entry point takes a class name derived from the file, which is awkward to call from Java. The empty-value behaviour and the Gson parse stay exactly as they are.

Callers need updating. Kotlin code either calls `LabelStore.getLabels()` or imports the function. Java code probably uses `LabelStore.INSTANCE.getLabels()`, since I am not adding `@JvmStatic`. Every other file that imports the old bean package needs its import changed as well. Gson maps stored JSON by field name, so the new bean's `strLabel` and `select` fields must match what was saved; existing data still needs checking against that. A test should cover two things: an empty setting returns an empty list, and stored JSON parses back into beans with the right label text and selection.